If the splash screen is left during its wait, for example by pressing Home or Back, its timer still runs. When the timer ends, the app opens the next screen anyway, and a splash that is left and re-entered can open that screen twice. Leaving the splash during its wait should cancel the pending navigation, and re-entering it should open the next screen exactly once. The splash also crashes at startup on devices that cannot use GCM. On those devices it should skip GCM registration and carry on.

Right now the splash starts a local `splashTread` that polls in 100 ms ticks until `_splashTime` runs out. Its `finally` block always calls `finish()` and then `startActivity(intent)`, even when the thread was interrupted. Nothing tracks whether the activity is still wanted, so a stale wait always navigates. Re-entering the splash starts a second wait, and then both open the next screen. Interrupting the thread wouldn't fix this, because the `finally` block runs anyway. Clearing `_active` doesn't help either: it ends the loop, which still lands in `finally`.

My plan is to promote the thread to a volatile field, set it when a wait starts, and clear it in `onStop`. The `finally` block then navigates only if the field still points at the running thread. A dropped wait, or one replaced by a newer start, quietly opens nothing, and only the latest wait can navigate. The field is volatile because the main thread writes it and the worker thread reads it.

Separately, `GCMRegistrar.checkDevice` throws `UnsupportedOperationException` on devices without GCM. I'll catch that and return early from `startGCM`. `checkManifest` stays unguarded, since a broken manifest is a build problem.

The interstitial has the same flaw with its posted `r3`, so it needs a matching `removeCallbacks` in `onDestroy`. The tests should cover two things. First, a splash paused, stopped and resumed during its wait starts exactly one activity. Second, an interstitial destroyed before its 10 s starts none.